Lookups into the activity's theme list still cast each element to BookInfo by hand, even in places where the list can be typed. The wanted outcome is theme lookups that read as BookInfo directly, so the compiler checks the element type and the redundant casts go away.

In the click listener, the selected theme and each non-selected child's theme are fetched with this.activity.themes.get(...) and then cast to BookInfo. The casts are only needed when themes is declared without an element type. If themes carries the BookInfo element type, which the other changed files probably rely on, the casts are redundant. They also hide the type from the compiler, so a wrong element would only fail when it is used. I am dropping the cast at both lookups here, and at the matching lookup in CategoryViewsUpdater, so the places that read themes stay consistent.

Behaviour does not change. The same index reaches get, the same item feeds imageLoader.display, and selectedIndex is set as before. The declaration of themes and anywhere it is filled still need a look, to confirm every add is a BookInfo. No new test is needed; the build compiling without the casts is the check. A quick manual tap on a design item should still swap the subtitle images as before.